The ranking tab list mapping (type 18) still reads the old tab fields and select fields: ids, names, URLs, descriptions, sort order and status. The ranking data now comes as rank types and groups, each holding a list of ranks with icons. The mapping should carry that new data through so ranking tabs show correctly.

Right now case 18 in ModelMapper turns each RankingTabListModel entry into a RankingTab. It uses tabId, tabName, a selects list turned into RankingSelect(selectId, selectType, selectName, selectUrl, selectDesc, selectIcon), then sortOrder, tabDesc, tabStatus and tabUrl. The source model probably now reshapes a tab into a rank type and group. It has iconUrl and iconUrlActive, an inner list of ranks, and rankTypeId, rankTypeTitle, rankGroupId and rankGroupTitle. Each rank has dataType, rankId, rankTitle, iconUrl, iconUrlActive and rankType. So the mapper has to read those fields instead.

I keep the same structure, one RankingTab per entry with the nested list mapped to RankingSelect, and only change which fields are read and in what order. The RankingTab and RankingSelect constructors must take parameters in that new order with matching types. Those classes and their callers still need a look. A test should feed a model with two ranks and check that every field lands in the right slot, mainly that the two icon URLs are not swapped, and that an empty inner list maps to an empty list.